The profile screen's network calls are hard to read and maintain. Each request (wallet balance, global sign-in status, customer-service link, wallet security-question check, and whether a mobile number is required) goes through a chain of single-letter methods and a cast to an unclearly named type. Nobody can tell what each step does without digging. The same pattern appears in other screens too. I want these calls written against the HTTP helper's readable builder API, with identical requests and callbacks, so the code can be understood, reviewed and changed safely.

Each request in ProfileSubFragment follows the same recipe. It builds a HashMap with fields such as "os" = "android" and "v" = "1.02", signs it with SignUtil.genParams, and then calls b.k().h(url). The result is cast to g_2, and the code chains .b(map), .d() and .e(callback), where the callback is a typed JsonCallback. From how it is used, I read h(url) as starting a POST builder. b(map) attaches the form parameters, d() builds the request, and e(...) executes it asynchronously. Nothing in the names says this, and that is the problem: a reader has to infer the HTTP verb and the meaning of every step. The explicit cast to g_2 also hides the type the builder really returns.

My plan is to switch each chain to the readable form of the same library: OkHttpUtils.post().url(...).params(...).build().execute(...). This keeps the call structure one-to-one. Each step corresponds to a clear named counterpart, and each chain still ends by passing the existing anonymous JsonCallback. That lets me leave the callback bodies alone. These include the balance handling, the sign-status check, reading the customer-service URL from getData(), the branch on the security-question code, and the IsmustmobileBean data handling. Wrapping the old calls in a local helper would also work, but it would keep the cast and the unclear names underneath and add indirection. Going directly to the named builder removes the cast entirely. The imports of b and g_2 then collapse into a single import of OkHttpUtils.

I have to keep the request contents exactly as they are. SignUtil.genParams runs on the finished map before the request, and that order must stay, because a field added after signing would break the signature. Each call keeps its own Host getter: getApi_WalletDetail, getApi_SignIsGlobalSign, getKefuUrl, getApi_WalletQuestion and getApi_Ismustmobile. The one assumption I need to confirm is that h(...) really is the POST entry point. If it were not, switching to post() would change the verb. The cast to g_2, and the same cast on the upload path elsewhere, make POST the likely reading.

The same pattern exists elsewhere, so I will convert those sites the same way:
- FeedBackActivity, ChangePwdActivity and UserProfileActivity.
- LikePicManager, where the file upload step i("image", fileName, file) becomes addFile with the same arguments.
- MainActivity.

Some of those files also call other helpers with unclear names. These include the event bus post in UserProfileActivity, image loading in LikePicManager, and the dialog builder in MainActivity. I will switch those to their readable equivalents in the same pass so that no screen is left half converted. Remaining callers of g_2 in the project still need a search.

For verification, a test with a mock HTTP layer should check each converted call:
- It issues a POST to the same URL.
- It sends the same parameters, including the signature fields that genParams adds.
- It delivers the parsed body to the same callback type.

For the profile screen specifically, the test should confirm that a code-0 balance response still updates the view, and that only code 1 from the wallet question endpoint triggers the prompt.